In the Slash screen, the background task that loads the app list and the method that builds the grid have names that do not say what they do. The task is called json_exit and the method is called data_exit. This makes the startup flow hard to follow. Both should get names that describe their purpose, and the comments that mention them should match. Behaviour must not change.

Today, when the network check passes, Slash initialises ImageLoader and starts `new json_exit().execute()`. That inner AsyncTask fetches the app list off the main thread. Its onPostExecute calls `data_exit()`, which finds `slash_grid`, wraps `MainA.applicationicon` in an AppAdapter and sets it on the grid. Neither name says what it does. The comment in data_exit also refers to json_exit by name, so a reader has to trace the code to learn that one loads apps and the other shows them. I'll rename the task to AppListTask, including its constructor, and the method to showAppGrid. I'll also update the comment that explains the ordering dependency, since it names the task.

This is a pure rename inside this class. The TAG string "AsyncTaskParseJson.java" is also misleading, but it is only a log label, so I'll leave it alone. The bodies, the exception handling in onPostExecute and the call order stay exactly as they are. Other files may not reference `Slash.json_exit`, but that still needs a quick search before renaming the public inner class. For testing, a build plus a launch check is enough: the grid should still fill from `MainA.applicationicon` after the task finishes.